The content adapters in app.content2, ContentFragmentAdapter among them, are written against short, unclear names. The type and its parent are `cz.a_2`, the methods are `e` and `k`, and the reader and writer calls are `i1`, `n0` and `u0`. Nobody can tell from this that they follow the Apollo adapter contract, and the file is hard to review or maintain. I want ContentFragmentAdapter expressed in Apollo's public API names, with exactly the same parsing and serialization behaviour, including the reset before the collection item fragment is read.

At present, ContentFragmentAdapter implements `cz.a_2<Content>` with two overrides. One is `e`, taking a `gz.e_2` reader and a `cz.u`. It loops on `__reader.i1(RESPONSE_NAMES)`, reads `__typename` through `cz.c_2.a.e`, then calls `__reader.n0()` and hands the reader to `CollectionItemFragmentAdapter.readCollectionItem`. A missing `__typename` falls to `vi.a_2.L(__reader, "__typename")`. The other override, `k`, writes the `__typename` key via `u0`, then the string through `cz.c_2.a.k`, then the fragment with no key of its own. These map onto Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `rewind`, `JsonWriter.name`, `Adapters.StringAdapter` and `missingField`. The sibling adapters in this package, such as RelatedItemAdapter, LeadImageFragmentAdapter and ArticleAdapter4, are moving to those names in the same way.

I prefer renaming to real Apollo types and imports over keeping the opaque names behind aliases. Aliases would hide the contract again. The `Adapters` object comes from `app.billing3`, matching the siblings. The order has to stay as it is: the name loop first, then the rewind, then the fragment read, because the fragment re-reads the same object from the start. The output shape also stays the same, with `__typename` followed directly by the fragment's fields and no wrapper key.

Edge cases are the same as before. An unknown first key breaks the loop. An absent `__typename` goes to `missingField`. `CollectionItemFragmentAdapter` probably needs its `readCollectionItem`/`writeCollectionItem` signatures updated to `JsonReader`/`JsonWriter` too, and that still needs a look. A test should round-trip a Content, confirm that the fragment fields are parsed after the rewind, and check that a missing `__typename` raises the missing-field error.